Many test classes each define their own copies of small helpers for reading a view's text, typing into a field and reading a shared preference. The copies drift in small ways. The tests should share one version of each helper, so they stay consistent and easier to maintain.

WalletTest declares static text(Activity, int), which casts to TextView and returns the string. It also declares type(Activity, int, String), which casts to EditText and calls setText. VerifyTest, AccountTest, TradeSellTest, TradeBuyTest, MineTest and MallTest each carry near-identical text/type copies. MineTest and MallTest go through the decor view, and AccountTest's type casts to TextView. TradeBuyTest, MineTest, SettingsTest and LoginTest each have their own pref. All of these classes extend Harness, so the natural home is protected static helpers there, next to click. I'd rather do that than keep one test's copy and have others call it statically, the way MallTest already reaches into TravelTest.

Casting to TextView in type still works for EditText fields, because EditText is a TextView. Once the helpers move, each subclass loses its copy and the now-unused imports: EditText in WalletTest, PopupWindow in VerifyTest, and Activity and MySharedPreference in others. Overloads that take a View, such as TradeSellTest's text(View, int), stay in place. Behaviour must not change, so the existing assertions are the check, and the whole suite should compile and pass unchanged.